The offer card view has no test coverage, even though it decides a lot on its own. From an offer's fields it chooses which layout to inflate, fills in the text lines and description, shows or hides the call-to-action button, uses the app icon for rate offers, gives "special" cards their own background colour, and starts an animation loop only for special cards. Any of these can break quietly. I want a Robolectric test in the existing views test class that builds cards from small offer payloads and checks each of these behaviours, so regressions show up before release.

The views test class already runs Robolectric tests against an activity and checks text and visibility on real views. OfferViewHolder is the one part of the offer list with real branching and nothing testing it. Going by what I expect it to do, a "large" size_type inflates a layout that has a thumb_image. A special importance picks a layout without one and paints the first child with special_card_background. Offer.RATE_OFFER loads the app_icon drawable into main_image. The CTA button is hidden when there is no cta text. An animation value starts animationHandler only for special cards. Line1 may contain HTML, so "<b>Big</b>" should come out as plain "Big" text.

I build offers with Gson from short JSON strings instead of calling setters, because that is how offers arrive from the API, and it uses the real field names such as size_type and importance. Then I call setOfferType, since the type is not part of the JSON. A small card helper and a text helper keep each case short, so the three cards fit in one test. I compare joined strings so a failure shows all the values at once.

Things to pin down. A large card has thumb_image and its line1 HTML renders as plain text. A large card with no cta has its action button GONE. A rate card uses app_icon, which Robolectric's shadowOf(...).getCreatedFromResId can confirm. A rate card's button shows "Rate" and is VISIBLE. A special card has no thumb_image and the special background colour, read as a ColorDrawable from getChildAt(0). Only the special card has a non-null animationHandler. The test reads animationHandler directly, so the field has to be reachable from the test package; that still needs a look. The test also needs imports for Gson, R, ImageView and ColorDrawable.